While building the transition control cache, the maturity checker ignores "kind of" relationships whenever the query returns the flags in a different letter case, such as "TRUE" or "True". Those derivative types are then missing from the cache. Flag values should be recognised regardless of case.

In the cache initialisation, each non-empty result string is split on commas into `line`. `line[0]` says whether the current type is a derivative of `listOfTypes[k]`, and `line[1]` covers the reverse relationship. Both are compared to `TRUE` with `equals`, which is case-sensitive. If whatever produces `result` sends back something like "TRUE", neither branch runs, so `kindofMap` never gets the entry and the "is derivative of" debug line is never logged. Later maturity checks then treat related types as unrelated.

The smallest fix is to use `equalsIgnoreCase` at both comparison sites, keeping the constant and the branch bodies as they are. I'm not normalising `result` with a lowercase call, because that would also change the type values downstream. Surrounding whitespace is still not trimmed, and that is a separate question. A test should feed mixed-case flags such as "TRUE,False" and check that only the first relationship ends up in `kindofMap`.